When taking a photo from the store rent screen, cancelling the camera still runs the photo-handling step as if a picture were taken. Photos may also be written to a stale or unset file. Each capture should go to a fresh file, and cancelling should do nothing.

In onActivityResult, request code 1 (camera) calls pictureFromCamera(intent) unconditionally, without checking resultCode. So when the user backs out of the camera, we still try to process a picture that was never taken. In the branch that launches the camera, EXTRA_OUTPUT is set from photoFile, but nothing there assigns photoFile first. It is probably set once elsewhere or left null, so repeated captures would reuse one path or fail. The album branch already guards with a null check on the intent, but the camera branch can't rely on that, because with EXTRA_OUTPUT the returned intent is often null even on success.

I'll guard the camera case with resultCode == Activity.RESULT_OK. Right before putting EXTRA_OUTPUT, I'll create photoFile as a new File under BaseAppConfig.SD_CARD_PATH, named by getPhotoFileName(). It still needs checking that pictureFromCamera reads photoFile rather than the intent, and that the directory exists. Tests should check two things: a cancelled camera result leaves the state unchanged, and each launch targets a distinct file.